The live wallpaper service carries small bits of clutter that make it harder to read than it needs to be. Paint colours are set with raw hex literals instead of the named colour constants. Display metrics are fetched by first building a throwaway DisplayMetrics object and then overwriting it, and this happens in two places. Particle system sizes and speeds are written as casts of double literals instead of plain float literals. The wallpaper should look and behave exactly as it does now. The code should just read plainly, as part of a wider cleanup of the project.

Today the WallpaperEngine constructor sets fillPaint to 0xff000000 and dotPaint to 0xffffffff. Those are opaque black and opaque white, so using Color.BLACK and Color.WHITE keeps the exact same integer values and only makes the intent readable. Doing that means importing android.graphics.Color alongside the other graphics imports. In getHourBitmap, and again in the drawing path that places the image using display metrics, the code does `new DisplayMetrics()` and then immediately reassigns the variable from getResources().getDisplayMetrics(). The first allocation is dead, so I fold each one into a single declaration that takes the resources' metrics directly. Which object ends up being used does not change.

The particle systems at indices 1 and 2 are built with arguments like (float) 2.1 and (float) 2.5. I rewrite them as 2.1f, 1.5f, 2.9f and 2.5f. A cast of a double constant to float and a float literal with the same digits should both round to the nearest float, so the values passed to ParticleSystem should not change. The other two systems already pass int literals that widen to float, and I leave them alone, as I do the Math.round(scale) spawn chances and the width and height arguments. The ParticleSystem constructor is getting its parameter names tidied in the same pass, but its signature keeps the same order and types, so these call sites still match it.

There are no edge cases with real behaviour at stake here. This is meant to be a pure readability pass. A check, if anyone wants one, would confirm that the paint colours still equal black and white, that the particle systems get the same size and speed floats, and that getHourBitmap still scales to the display's widthPixels and heightPixels.